The test for the phone-verification dialog shown during personal registration checks the vertical order of the phone line, the code field and the confirm button, but not the close icon. The test should also confirm that the close control sits above the phone line, so a layout regression there gets caught.

Right now the dialog check in PersonalRegisterActivityTest confirms that phone_num reads "138*****001". It then calls ScreenViews.assertTopDown on phone_num, validateEt and sure_tv. It also calls assertLeftToRight on validateEt and check_code_btn. The close view, R.id.close, is never checked. If someone moves the close icon below the content, or drops it into the middle of the dialog, this test would still pass.

The simplest fix is to put dialog.findViewById(R.id.close) first in the existing assertTopDown call and update the comment to match. That keeps all the vertical ordering in one assertion instead of adding a separate comparison. I'm assuming assertTopDown takes varargs, since it already takes three views. I still need to check that the dialog layout really has a view with id close, and that it is laid out above phone_num when the test runs. The horizontal check on the code field and its button stays the same.